On the phone registration screen, once a loading request finishes, the Next button becomes enabled and clickable even when the phone field is empty or the agreement box is unchecked. After loading ends, the button should follow the usual rule: a non-empty number and the box checked.

Right now showLoading(false) hides progressLayout, re-enables imageCodeView, and unconditionally calls nextButton.setEnabled(true) and re-attaches clickListener. The doc comment admits this and tells callers to call updateNextButton afterwards. That is fragile: any caller that forgets leaves the button usable with an empty number or an unticked agreement. The fix belongs in showLoading itself. On hide it should call updateNextButton with the same condition the screen already uses, phoneEdit.getText().length() > 0 && agreeCheckBox.isChecked(). I will assume updateNextButton handles both the enabled state and the listener, so the separate setOnClickListener call goes away. I still need to check that it attaches clickListener when enabling.

The loading branch stays as it is. It disables nextButton and the image so nothing new can start while a request is pending. Callers that already call updateNextButton after hiding now do it twice, which is harmless. I should still look at them and probably drop the now-redundant calls. The doc comment needs rewriting to describe the new behaviour. A test should hide the loader with an empty phone, then with the box unchecked, and expect the button disabled both times. With a number and the box checked it should be enabled and its click should go through.